In the new-friend screen, the friend-verify and friend-added handlers store the first operating user from a notification in a local variable named `sug`. The name says nothing about what the value is, so anyone reading these handlers has to trace it back to `getOptUsers()` to understand it. The variable should be renamed so it plainly says it is the notification's operating user. Behaviour must stay exactly as it is.

Both `handleFriendVerify` and `handleFriendAdded` check that `notification.getOptUsers()` is non-null and non-empty. They take element 0 into a `BaseUserInfo` called `sug`, then copy its id, name and avatar into a fresh `UserInfo`. The added handler also copies the role, and verify instead takes role and sex from the `MsgDesc`. The name `sug` is unclear and hides that this is the operating user. Since the source is `getOptUsers()`, I'll call it `optUser` in both methods so the two stay consistent. This is the same kind of naming cleanup going on elsewhere, where `cursor` becomes a click timestamp and `position` becomes a message count.

It's a purely local rename inside each method. No signatures, fields or call sites change, and the null/empty guard, the index-0 choice and the setter calls stay the same. I don't expect any other file to need editing. I should check that nothing else in each method still uses the old name, which would break the build, and that `optUser` doesn't shadow an existing field. No new test is needed beyond what already exists. If there are tests for these handlers, they should still show that the `UserInfo` passed on carries the first opt user's id, name and avatar, plus role in the added case.